The secure messaging screen, the fragment that lists a member's threads and lets them start a new one, is written against calls that no longer line up with the rest of the app. Its subscription container and helpers have unclear names, and it uses older recycler, formatting, binding and subscribe parameter names. Sibling screens are already moving to the current APIs. This fragment should build and behave as it does today: load threads on resume, stop work on pause, show empty and error states, and open a newly created thread. It should use the same conventions as the other messaging screens.

Right now the fragment keeps its subscriptions in a lateinit field typed with an unclear name, h.a.a.c.a. It creates a new one in onResume and releases it with an equally unclear b() in onPause and in the dialog's cancel handler. Each subscription goes in through a wrapping static helper, h.a.a.g.a.a(subscription, disposable). Nothing about those names says what they do. They also don't match MessageCenterFragment or LoanMessageDetailActivity, which are moving to RxJava3's CompositeDisposable with dispose() and the addTo extension.

My reading is that h.a.a.c.a is the composite container and b() is its dispose. That fits the pairing the comments describe: subscriptions are tied to the resumed state, and onResume makes a fresh container. So I'm typing the field as CompositeDisposable and calling dispose() in both places. Each trySubscribe chain then ends with .addTo(disposable) instead of being wrapped. I'm keeping dispose() rather than switching to clear(), because the lines I have give me no grounds to change lifecycle behaviour here. The cancel handler does dispose the container while the fragment is still resumed. Any later addTo before the next onResume would hit a disposed container, so that path still deserves a separate look.

The other call sites follow the conventions the sibling files are adopting. The thread cache is read with getData() instead of the data property. The nested clearAndGetData() call uses onSuccess/onFailure in place of success/failure, the same names LoanMessageDetailActivity and SecureMessagingThreadActivity move to. The recycler manager takes setCells() instead of submit(). The loan detail screen says setCells replaces rows, which is what a reload on every resume needs. Thread dates go through FormatUtils.formatLocalDate, the same helper the loan detail screen uses for due dates. That is probably right for threadDate, but I want to check its type. The binding is created with the standard FragmentGenericRecyclerBinding.inflate(inflater, container, false), matching MessageCenterFragment.

For the section type, I'm importing MRSection under the alias CellSection, as the other messaging files do. That keeps every use of CellSection in this fragment untouched and keeps the edit to the import line. Renaming every reference would be tidier, but it would make this file differ from its siblings for no functional gain.

Behaviour I need to keep: loadThreads still shows the loading overlay first. An empty messageThreads list still sets the translated "secureThreads.mobile.empty" message and the no-data state. Errors still show the error text. Unread threads still get the primary-colour highlight. The new-thread flow still clears the in-flight `sending` flag on success, failure and cancel. On success it still refreshes the cache before starting the thread screen, and on failure it shows the "sent successfully but an error occurred" overlay. Nothing else in the new-thread flow should change; I'm only swapping how it subscribes.

A test should check several things. Resuming triggers exactly one load and renders one cell per thread, with formatted dates. Pausing and resuming again replaces the rows rather than appending duplicates. Pausing disposes in-flight subscriptions so no callbacks touch the binding afterwards. The empty list shows the no-data message. A failed load shows the error message. For the dialog, a successful send should refresh the cache and launch the thread screen with `sending` reset. A cache failure after a successful send should show the overlay and reset `sending` as well.